ContentSlot2 and its sibling restart and content lambdas implement an opaque two-argument interface, nww, whose only method is called a. Nothing that expects a standard Kotlin two-argument function can accept them. They should be usable as ordinary Kotlin function objects so callers and interop work without special glue.

Right now ContentSlot2 implements nww and exposes its body as a(Object, Object). The body casts the first argument to Composer, unboxes the second as an Integer, and dispatches on $cid: 0 goes to the sized target, 1 to the secondary, and anything else to the primary. The same shape appears in StatusTextContent, ComposeRenderer, CardBodyWrapper and others. ContentWrappers.provide also takes an nww and calls a. nww is just an unclear name for a two-argument function. Kotlin already has kotlin.jvm.functions.Function2 with invoke, so I'm switching to that instead of keeping a private wrapper interface or adding adapters.

The body stays exactly the same. Only the interface and the method name change, so the cid dispatch and the changed-flag handling are untouched. Every implementer and every caller of a has to move together, including provide and GridRowPacker, which also extends nvp. Any remaining references to nww still need a search. A test should check that each cid still reaches its intended target when called through Function2.invoke.